Programme details can update the wrong screen. The reminder and watch buttons, and the refresh after setting a reminder, go to whichever details fragment was created last, not the one the user is looking at. Also, a programme that is airing never switches to its past layout when it ends. Each details screen should update its own buttons and change layout at the right time.

Today ScheduleProgramController and SeriesProgramController call the static setReminderButtonUi and setWatchButtonUi. These act on the static programDetailsFragment, which is the most recently created instance. The reminder callback in ProgramFragment also calls programDetailsFragment.responseLoaded. So when more than one details fragment exists, for example a dialog over the guide on a tablet, the buttons and the reload can land on another fragment. I route these calls through the instance instead. The callback calls its own responseLoaded. The controllers call programFragment.setReminderButton and programFragment.setWatchButton, so I drop private from setWatchButton. I still need to check that setReminderButton is reachable from the controllers and that each controller holds its fragment. I update the field's comment to match.

The present branch also schedules its update at the window's start, which has already passed. It should fire at playEnd, or at programEndTime + lagTime for series, so the layout flips to past. Tests should open details from the guide on tablet and phone, set a reminder, and check that only that screen changes. They should also check that an airing programme switches to the past layout once its window closes.